MeetingViewModel does not compile. The Kotlin compiler cannot infer the types of the two mutually guarded audio/video LiveData fields, because each one's setValue override reads the other. The class needs to build again without changing how the two flags constrain each other.

audioEnabled and videoEnabled are both private vals initialised with anonymous subclasses of MutableLiveData<Boolean>. Each overrides setValue. Audio drops a false write while video is true, and video drops a true write while audio is false. Neither property declares a type, so the compiler has to infer each type from its initializer. That initializer reads the other property's value, whose type depends in turn on the first one. I expect this to surface as a recursive type-checking error.

Declaring both as MutableLiveData<Boolean> breaks the cycle. It also stops exposing the anonymous object type through a private property. Annotating only one would probably be enough, but doing both keeps them symmetric. ImmersiveModeViewModel's toolbarVisibility and panelVisibility follow the same pattern and need the same fix.

Runtime logic stays as it is. A test should pin down that nulls pass both guards, that audio cannot be turned off while video is on, and that video cannot be turned on while audio is off.